Several fragments import library classes under made-up local aliases. TiktokFragment, for example, calls Glide's MultiTransformation "BitmapTransformer" and CenterCrop "CenterCropBitmap". Readers have to map these names back to the real types, and searching for the library classes misses these uses. Each type should appear under its own library name so the code is easier to read and grep.

In TiktokFragment, avatarTransform is declared as BitmapTransformer<Bitmap> and built from CenterCropBitmap() plus a RoundedCornersTransformation. Both names are only "import as" aliases for Glide's MultiTransformation and CenterCrop. The aliases change nothing at runtime, but they hide which Glide types are in play. HomeFragment does the same thing with CombinedTransformation and CenterCropBitmap, and also aliases NativeTemplateStyle. RecordFragment does it for OnItemChildClickListener, and there the alias leaks into a labeled return. I'll drop the aliases everywhere and import the classes by their real names. I'm not wrapping them or adding typealiases, because any extra indirection keeps the same reading problem.

Only the import lines and the references to them change. The transformation, the dp2px radius and the other constructor arguments stay exactly as they are. Before I remove an alias, I need to check that no other import in the same file already brings in a CenterCrop or a MultiTransformation, because that would make the unaliased name clash. In RecordFragment the labeled return has to become return@OnItemChildClickListener, or it won't compile. Behaviour stays the same, so the real check is that the project still compiles.